SourceStartTest's tests can leak state into later tests. A source saved or deleted while one test starts MainActivity can still be in the database and stores when the next test starts. Each start should begin as a fresh process would, so the tests stay independent of run order.

SourceStartTest drives MainActivity through the sources list and the source editor, and it saves and deletes sources. Nothing resets between tests, so the next test's start probably reuses the database and stores left open by the previous one, much as a still-living process would. Its results could then depend on which test ran first. HomeStartTest already has a forgetTheProcess method that makes the next start get a new database and stores. PriceEditorStartTest needs the same isolation, because a saved price there must not reach the next start.

I'll add an @After method, also named forgetTheProcess, that creates a HomeStartTest and calls its forgetTheProcess. Keeping that reset logic in one place avoids writing it out again here. That requires importing org.junit.After. A check worth having is that a source saved in one test does not appear in the list when another test starts fresh.